The listener classes wired to ActivityReleaseP, and a few neighbouring listeners and activities, use opaque local and parameter names such as rp, Rp, pVal, str2, i/j/k and tMoney. Readers have to trace the code to learn what each one holds. The wanted outcome is descriptive names that state their meaning, with behaviour left exactly as it is, so the code is easier to review and maintain.

In GradeSeekBarListener the constructor takes the activity as rp. onProgressChanged computes a displayed amount into pVal using a piecewise scale: progress below 21 is multiplied by 5, 21–30 uses ×10−100, 31–46 uses ×50−1300, and 47 or more leaves 0. The popup label shows that amount, while the charge spinner is chosen from the raw progress through CommonUtils.getChargeLabel. The name pVal hides that the value is a price. I'll rename it to price and update the comment that contrasts it with the raw progress. I'll also rename the constructor parameter to act, matching the other ActivityReleaseP listeners, where rp and the odd capitalised Rp in ChargeSpinnerListener become act.

This is a rename only, so the comparisons, arithmetic and spinner selection stay exactly as they are. The same treatment applies elsewhere: date callbacks get yearIndex, monthIndex and dayIndex, and the string submit overloads get year, month and day. No new tests are needed. Existing behaviour should hold, for example progress 20 shows 100, 30 shows 200, 46 shows 1000, and 47 shows 0.